Every screen that handles a server response checks for success by comparing the response code against a bare literal 0, and this is repeated across many activities, presenters and callbacks. The meaning of a successful code should live in one shared place, so that every caller agrees on it and it can be changed in one spot.

In this fragment, both the colleague-list load and the second contact request parse a ContactMan and branch on mApi.getCode() == 0. The same literal shows up in a lot of other places: the contact search, the department tree callback, the update checks, the upload and file screens, and the verification-code senders. Nothing ties these together, so a change to the server's success code would mean hunting down every copy. One comment in StaffEditPresenter even notes that it compares against literal 0 rather than SUCCESS_CODE, which points to HttpClient.SUCCESS_CODE as the shared name to use. I'll switch this fragment's two checks to HttpClient.SUCCESS_CODE. The HttpClient import probably still needs a look here, as it did in AccountandsafetyActivity. Comments that say "Code 0 is success" stay true as long as the constant is 0.

I'm keeping the literal 2000 as it is in the files that branch on it. Naming it too would be a separate change, and this one should only cover the success check. The behaviour should not change. Each branch should still fire for the same response it does now, including the invalid-state path and the path that keeps the last loaded contacts. A test should pin down that a response with code 0 fills the contact list and that a response with any other code leaves the list alone. It should also assert that HttpClient.SUCCESS_CODE equals 0.